The WeChat binding conflict dialog takes its text in a parameter and property named `str`, which says nothing about what the value is. Callers and readers should see at a glance that the string is the dialog's whole message. Behaviour should not change.

WechatBindingConflictDialog has a public constructor property `str`. The companion `show` helper takes `str` and passes it to the constructor. In onCreate the dialog puts `str` into `b.tvContent` and wires `tvButton` to dismiss only. The name hides that this string is the entire body of the dialog. The class comment has to refer to it as "str" because of that. I am renaming it to `message` in the constructor, in `show`, and in onCreate, and updating the doc comment to match. I am not wrapping it or adding an alias, since nothing here needs a second name.

Because `message` is a public `val`, any code that reads `dialog.str`, or calls `show` with a named argument `str =`, breaks at compile time. I still need to search for those. Positional callers are fine. The builder options stay as they are, so behaviour does not change. GenerateShareImageDialog's `generateTextView(str)` gets the same treatment and becomes `text`. A test only needs to check that the text passed to `show` appears in `tvContent`.